Looking up a student's answer id fails for sub-questions and for item type 43. The current code uses the selected subItemIndex to index options and answers, which runs past the end or picks the wrong entry. Sub-questions and type 43 items should resolve to the correct option and answer instead of throwing.

The function picks an option and an answer id from structItem. If subItemIndex is negative, it takes index 0 of options and of structAnswers. Otherwise it uses subItemIndex as the index into both. The comment already admits that an index past the end throws. That goes wrong whenever structItem is a sub-question rather than item.structQuestion. A sub-question carries its own option and answer lists, probably with a single entry each, so the parent's subItemIndex doesn't fit them. Type 43 items have the same problem with options, because they share one default option.

I'll compute isSubQuestion with a reference comparison (!==) against item.structQuestion. Then I'll fall back to index 0 for options when the item is a sub-question or of type 43, and for answers when it is a sub-question. Type 43 top-level answers still use subItemIndex. I'm avoiding a simple clamp of the index because it would hide real mismatches. Tests should cover three cases: a sub-question with a positive subItemIndex, a type 43 item with multiple answers, and a top-level question where subItemIndex keeps selecting the matching entry.